The widget provider's code that wires the next and previous buttons uses misleading local names. The intent built for the next action, with ACTION_WIDGET_NEXT, is called intentPrev, and the one for the previous action is just called intent. Anyone reading or changing this code can easily mix up the two buttons. The names should match what each intent does, and the widget should behave exactly as it does now. The same kind of naming cleanup is going on in the main activity.

Right now the update routine builds two broadcast intents aimed at MyCellarWidgetProvider. Each carries the widget id as EXTRA_APPWIDGET_ID. The first gets ACTION_WIDGET_NEXT and goes into a PendingIntent attached to R.id.next, yet its variable is named intentPrev. The second gets ACTION_WIDGET_PREV, is attached to R.id.prev, and has the generic name intent. The wiring itself is correct. Only the names are wrong, and a wrong name next to a click handler invites someone to "fix" the wrong button later.

I'll rename the first to intentNext and give the previous-action intent the name intentPrev, so each name matches its action and its view id. I'm not restructuring anything else. I keep the shared actionPendingIntent variable, the request code appWidgetId, and FLAG_UPDATE_CURRENT. The existing comment explains why this works: the two PendingIntents differ only by action, so they stay separate, and the widget id as request code keeps each widget's pair apart. Changing the request codes or flags isn't needed for a rename, and doing it here would mix a behavioral change into a cosmetic one.

Nothing outside this method refers to these locals, so no other code needs updating for them. The main activity gets a similar rename, from url to publicity for the PublicityManager.Publicity field, in the same spirit. A test only needs to confirm that behavior is unchanged. Tapping next should still deliver ACTION_WIDGET_NEXT and tapping prev should still deliver ACTION_WIDGET_PREV. Each should carry the right widget id, and with several widgets on screen, each widget's buttons should act only on that widget.